In the USS servlet's login method, the BES service is held in a local variable called besServiceNew, while its neighbours are ldapService, hostService and mailService. The "New" suffix is unclear and suggests a second, older service that does not exist here. The name should match the others so the login path reads consistently, with no change in behaviour.

The method gets LDAPService, BESService, HostService and MailServerService from the service registry. Only the BES one has a "New" suffix. It is used in two places. One is the lookup by SMTP address after the LDAP "mail" attribute comes back non-null. The other is the lookup by user name. Each sets the BES user id on the USS session bean and returns true, and catches ItemNotFoundException. The suffix tells the reader nothing. It probably hints at an old-versus-new split, but the service is just the one from getService(BESService.class).

I'll rename it to besService. I don't want to add a field or a helper, because this is purely about naming. Before renaming I need to confirm that no other local or field called besService is in scope in this method, so the new name shadows nothing. Both call sites must switch over, or the code won't compile. ChartsCommand has the same issue with hostServiceNew and gets the same fix. Since behaviour doesn't change, compiling is the main check, and the existing login tests should still pass.